After saving a refuel and choosing to share it, the "Compartilhando..." progress dialog stays on screen once the share is finished, so the user is left looking at a stuck spinner. It should go away when sharing completes, and a test should guard this.

In DadosAbastecimentoActivity, the share confirmation's onClick creates a CarroramaDialog, shows it with the text "Compartilhando..." and then runs compartilhando() in a Runnable. Nothing ever dismisses that dialog. The code's own comment already says it is separate from the save task's progress dialog, so nothing else closes it. The share task probably shows its own progress too, which means ours becomes a leftover. The simplest fix is to call cd.dismissDialog() right after compartilhando() inside the same Runnable. That way it closes as soon as the share task has taken over. I prefer this to moving ownership of the dialog into the share task, which would mean changing that code path. I'll also update the comment to say when the dialog is dismissed.

In AbastecimentoTest, the existing share test already checks that StubServer records exactly one share containing "action=shareSupplying&tipoCombustivel=Gasolina". After that, I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That needs imports for ProgressDialog and assertFalse. It also assumes CarroramaDialog is backed by a ProgressDialog, which I should confirm.